In the census form fragment, the switch that shows or hides companion fields stores each selected label in a local named result, result1, result2 and so on up to result8. These names do not say which field they belong to, which makes the branches easy to mix up when reading or editing them. Sibling fragments have the same problem under other names such as lable or name. I want every one of these locals to be named after the element code it handles, using one scheme across the fragments. Field visibility must behave exactly as it does now.

The switch keys on widget.getElement().getElementCode(). Each case calls labelOf(item) and keeps the result in a local. Most cases compare that label exactly against "无法查明" and "其他". If either matches, the qt-prefixed companion field is shown through saveWidgetVisible; any other label hides it. The sjfzwfcm and sjxzwfcm cases work differently. For "是" they show qtsjfzwfcm or qtsjxzwfcm and hide sjfz or sjxz. For any other label they hide the qt field and set sjfz or sjxz visible only when the label is "否". The logic is fine. The trouble is that the locals are called result through result8, so you have to look at the case label to know what a variable holds.

The numbering exists because a Java switch block is a single scope. Two cases cannot each declare a String called result, so someone added suffixes. I still need unique names, and the element code is the natural source for them: sjsynxLabel, jgsjaqdjLabel, jzwkzsfydLabel and so on. Each name is unique and says which dictionary field it holds. The sibling fragments are moving to the same form. Their lable2 and name4 style names become sjsynxLabel, jgsjaqdjLabel and the rest, so the same field has the same local name wherever it is handled.

Another fix is tempting because every case begins with the same labelOf(item) call. I could compute the label once before the switch and drop the per-case locals entirely. I am not doing that. The comment above the switch says any other value throws on the cast. Hoisting the call would run the cast for element codes that no case handles, which can change behaviour for widgets this method currently ignores. Keeping the call inside each case leaves the set of codes that reach labelOf exactly as it is. The job stays a pure rename.

The edge cases all concern correctness of the rename itself. Each new name has to be updated at every use in its case. That includes the second use in the yes/no cases, where the label is checked again for "否" in the else branch. Missing one would either fail to compile or, worse, refer to another case's variable. I also need to confirm that none of the new names clash with another local or field in the surrounding method or class. That still needs a look across the whole method, not just the switch. The order of the cases, the string literals and the target widget codes all stay untouched. It is worth keeping jzwkzsfyd and jzwkzsflb straight, since they differ by only two letters.

Beyond this file, the same renaming applies to the other fragments with matching switches, including FormTeclndicatorFragment. Some of those fragments guard a null item by substituting an empty string and others cast directly. That difference stays as it is, because this is a naming change and not a change to how nulls are handled. A few further fragments probably carry the same pattern and should get the same treatment, so the scheme ends up uniform.

A test should pin down that visibility is unchanged for every handled code. For each of the "无法查明"/"其他" cases, those two labels should show the qt field and an unrelated label should hide it. For sjfzwfcm and sjxzwfcm, the three outcomes need covering: "是", "否", and anything else. An unhandled element code should leave every field alone. Running those checks before and after the rename, with matching results, is what confirms the refactor.